The screen-saver test in Job16ScreenSaverTest is flaky. After the idle wait and after a key press, it polls only for the navigation state. The state becomes current a moment before its playlist starts, so the following check on the playlist name can fail on timing alone. The test should wait until both the expected state and its playlist are in place before asserting, so it passes reliably.

Right now the waitFor helper polls every 10 ms until state() equals the given name or the time runs out. Then the test asserts the state, and soon after that it asserts that PlaylistPlayer.getInstance().getPlaylistName() is "Uni_ScreenSaver" or "TMPL Main Menu". The player makes the state current a little before the playlist for that state starts. So the loop can return in that gap, and the playlist assertion reads the previous playlist. That makes it a race in the test, not a fault in the player.

The fix I want is for the helper to take the expected playlist name as well, and to keep looping until both the state and the playlist name match, with the same deadline as before. I don't want to just add a fixed sleep after the state check. That would only guess at the gap and slow the test down.

Both callers have to pass their playlist: "Uni_ScreenSaver" with the 6000 ms wait and "TMPL Main Menu" with the 2000 ms wait. The asserts after each wait stay as they are. If the deadline passes, those asserts still report which part is wrong. I'll also add a comment saying why the helper waits on the playlist.

One case to watch: the idle-time assertion measures from lastKey. Waiting longer for the playlist can only make that elapsed time larger, so the check that it is at least 2500000000 ns isn't weakened.